Several methods in the abstract RadioApplication class use one- to three-letter local names such as t, r, ll, kci, kkd and a lambda parameter a. There is also a variable called decodedUrl that actually holds a URL decorated by AdswizzSDK. These names make the playback, schedule, ad-URL, alarm and notification-token code hard to read and easy to misunderstand. I want these locals and parameters to have descriptive names that say what they hold, with no change in behaviour, so the next person reading or reviewing this class can follow it without guessing.

The class is already commented with the intent of each block, but the identifiers fight those comments. In play, the parameter t is a Trasmissione, so "t?: return" reads as noise. In the schedule subscription, the combineLatest BiFunction takes a and p and only returns p, and the currentProgram result is bound to ll. In the ad-URL block, kci and kkd hold the awaited consent info and krux info. kci is then reused as the let-parameter name for consentInfo. The result of AdswizzSDK.decorateURL is called decodedUrl, although nothing is decoded. In addOrEditAlarm and removeAlarm, r is the mutable list read from alarms.get(). In registerNotificationToken, t is the token that may or may not be sent, and the comment above it refers to "t is null".

The cause is simply naming, so the fix is purely local renaming. I rename trasmissione, programma, consent, krux, decoratedUrl, list and tokenToSend. For the unused first argument of the BiFunction, I use the underscore. That names it honestly as ignored, so I don't have to invent a name for the ticker boolean. I keep the Italian domain words like programma, since the surrounding types are Trasmissione and PalinsestoDelGiorno and mixing languages would be worse. I considered tidying further, for instance restructuring the nested if/else chain that computes tokenToSend or dropping the stray semicolon after runBlocking. I'm leaving both alone: this should be a rename with zero semantic risk, and rewriting that condition invites a subtle behaviour change in a path where retries depend on the sync flag.

Renaming play's parameter changes its Kotlin named-argument name. Any caller writing play(t = ...) would break. I expect callers pass it positionally, but I should grep the project to confirm. The other renames are locals and lambda parameters, so they cannot leak. In the ad block, the outer destructured names consentInfo and kruxData stay. Inside runBlocking I use consent and krux. Reusing consent as the let-parameter is fine because the runBlocking locals are out of scope there. The comment mentioning t must be updated to say tokenToSend, or it will point at a name that no longer exists.

For edge cases, nothing changes in logic. A null Trasmissione still returns early and keeps currentMusicId. Missing consent or krux values still skip their query parameters. Alarm matching by aid still replaces in place or appends, and removal still cancels only when found. In every branch the list is still written back with alarms.set. Token resend behaviour is the same in both the no-argument and argument cases.

Nothing else in the project needs to change, apart from any named-argument call sites of play, if they exist. The class should compile identically otherwise.

Tests should pin that nothing moved. play(null) leaves currentMusicId untouched, and play with a value issues playFromMediaId with its musicId. addOrEditAlarm with an existing aid keeps the list size and replaces the entry, while a new aid appends. removeAlarm with an unknown aid leaves the list unchanged. registerNotificationToken with the same token as stored sends nothing. With no argument and an unsynced stored token, it resends. Existing tests around these paths, if any, should pass unchanged.